The RecyclerView adapters and view holders that load posters with Glide are full of explicit casts that do nothing. Examples are casting findViewById results to TextView and casting Glide request chains to RequestBuilder. They add noise and raw-type warnings. The code should read cleanly and behave exactly as it does now.

In SeeAllMovieAdapter's bind method, the view lookups cast the holder to SeeAllViewHolder and then cast the findViewById result to TextView. The Glide chain is also cast to RequestBuilder before it is assigned. None of these casts is needed. findViewById is generic, so assigning to a TextView infers the type, and itemView exists on every RecyclerView.ViewHolder, so the holder cast adds nothing. placeholder already returns a RequestBuilder. I'm dropping these casts and leaving the loading logic as it is, including the duplicated movies.get(i) and the URL.

I keep the ImageView cast on the into() argument. into is overloaded, so the target type matters, and there is no typed local for inference to use here. The same cleanup applies across the other adapters, HomeFragment and SearchViewHolder. Where RequestBuilder is no longer referenced, its import goes too. There is no behaviour to test. A successful compile with fewer warnings, and posters still showing the bg placeholder, is enough.